Headers set on a request are never actually sent, so an API that needs an Authorization bearer token in a header cannot be called. Also, when the device is offline, execute does nothing and the caller's response callback never fires. Callers should get headers sent, and should get null when offline.

Right now WebRequest keeps the request's headers in mHeader, but neither GET nor POST hands them to AQuery, so every call goes out without them. In execute, startRequest runs only when we are online. The else case does nothing, so the ResponseInterface is never told anything. A caller that waits on onComplete just hangs.

I'll put one protected generic helper in WebRequest. It takes an AjaxCallback, adds each entry of mHeader when that map is non-null, and returns the same callback. Because it returns the callback, GetWebRequest and PostWebRequest can wrap their anonymous callbacks inline instead of each repeating the loop. For offline, I'll call onComplete(null), which matches how a failed call already reports, so callers need no new case. The test helper needs a headers argument. A test should show a GET and a POST authorized only by a bearer header, with no token in the URL, returning the user id and a photo id.